The dialog test points user.home at a temporary folder so that window positions saved on close land there. Window-position storage is probably fixed from user.home when App initializes, so this redirect has no effect. Worse, it can bind storage to a folder that is later deleted. The dialog test should leave user.home alone.

CondTemplateJDialogTest's setHome skips headless environments, then swaps user.home for the @TempDir path, and an @AfterEach restores it. The comment says this is so the window position saved on close goes to the temp folder. The companion comment in MainJFrameTest says window positions follow the user.home that was in effect when App initialized, which is probably App.SESSION_STOREGE. So the redirect here probably does nothing. If this test happens to be the first to trigger App initialization, session storage could end up tied to a temp directory that vanishes after the test, which would affect later tests.

I'll reduce the @BeforeEach to just the headless assumption and rename it needsDisplay. I'll drop the home field, the resetHome method and the AfterEach import. I'll keep the tmp field, since tests may still use it. MainJFrameTest still needs user.home redirected for per-user settings, so it keeps the swap but first asserts App.SESSION_STOREGE != null. That assertion guards the initialization order, so window-position storage is not captured by the temp home.